The Robolectric tests open SharedPreferences with a bare literal 0 as the mode argument. This happens for the app prefs, "MyLangPref" and "appReview". A reader has to remember that 0 means private mode, and lint flags it. The tests should state the mode by its named constant so they read clearly and match the rest of the codebase.

In this test class, setUp obtains prefs through app.getSharedPreferences(PrefKeys.prefsName, 0), and the language test seeds "MyLangPref" the same way before starting MainActivity. The literal 0 works because Context.MODE_PRIVATE is 0, so nothing behaves wrongly today. The problem is readability, plus a mismatch with how the production code probably opens these files. The same pattern shows up in the other test classes: NotficationSettingTest, FetchDataScreenTest, ScreensTest, MyServiceTest and AlertSettingScreenTest, including its "appReview" prefs. I'll fix them all together so no stray 0 remains.

Since the value is identical, each test keeps reading and writing exactly the same preference file and keys, and every assertion should pass unchanged. That makes the existing tests their own check: no new test is needed. This class doesn't import android.content.Context yet, so I need to add that import here, and I have to check each of the other files for it as well. The alternative is a shared test helper that hides the mode entirely. That's more machinery than a constant substitution warrants.